The "view profile filter" action is out of step with the fragment it acts on. The fragment now exposes its view model and navigation arguments under different names. The action also hands the filter nothing when no current filter exists. Opening file search from a profile should keep working: reset the filter to the user condition only, and pass the same navigation arguments as before.

Right now the action runs inside `with(assetModel)` and calls `initFilter` with `objMutableLiveData.value?.also { ... }`. The block clears chID, prjID, boxName and code, and sets userID to the selected user's ID or to an empty string. When the live data has no value, that expression is null, so `initFilter(null)` runs. After that the action navigates to `fileSearchFragment`. The bundle carries wsID (`navArgsOf.wsID ?: ""`), callFrom and isFromProfile = true, and also isFromCh = false when callFrom is "members". The fragment now goes by `assetViewModel` and `navArgs`, which matches how other fragments read `navArgs`, so the action probably no longer lines up with it.

I'm keeping the same mutation but moving the call into `?.let { initFilter(it) }`. That way `initFilter` only ever gets a real filter, which probably fits a non-null parameter. When there is no current filter, the filter stays untouched, yet navigation and the dialog close still happen. That case is worth a test. So is a test that, with a value present, the cleared fields come out right and userID falls back to "". A third should check that the bundle keys are unchanged, including isFromCh only for "members".